The profile-editing screen, ImproveMsgActivity, no longer builds against the rest of the app. Many of its references are out of date: classes that have moved to other packages, callbacks written against an unclear network call type, and short, meaningless method names on the image picker, the date picker and the router. Other screens are being brought onto the current packages and readable library methods at the same time. This one should compile again and behave as before for avatar selection, birthday and address editing, camera permission and opening the avatar shop.

Right now the activity imports ResponseCallback2 from the old http.callback package, StatusBarUtils from basemoudle.utils, FileUtils from lib.common.base.utils and PermissionHelper from lib.common.permission. Its network callbacks override onError with a parameter of type j_2 from package m. It also calls item.a() on a picked Matisse Item, i() and c() on the TimePickerBuilder, l() on the built picker, and ARouter.f(). None of these names say what they do. The rest of the app is moving to named APIs and current packages, so this file stops compiling.

The fix is to point every reference at the API the project uses now. ResponseCallback2 moves to com.garvafen.app.network.callback, and its onError takes okhttp3.Call, matching the other callers being updated alongside this one. StatusBarUtils comes from app.tracking. File name and extension helpers come from FileUtils2. Camera permission goes through PermissionManager with its cameraStoragePermissions set. As in the other screens, the logged-in user is read with getLoginUser rather than getUser. The picker, builder and router calls switch to their readable forms: getContentUri, setSubmitColor, setCancelColor, show and ARouter.getInstance.

I could keep the old names by wrapping them in local helpers. That would leave this screen out of step with its siblings and hide the real API, so I'd rather change the call sites directly. The raw cast on getParcelableArrayListExtra can go, because the generic return already gives an ArrayList<Item>.

The behaviour has to stay the same, so a few spots need care. The user lookup is unguarded: the existing comment says a null user throws, and I'm not adding a guard in this change. I'm assuming getLoginUser returns the same stored user object that the older screens mutate. I should confirm that in AppContext, because the birthday, address, age and name-edit checks all compare against it. In the permission branch, cameraStoragePermissions probably covers storage as well as camera. That could make the check fail more often than before. The flow stays the same, though: the first tap only requests, and the user taps again after granting. In the album result, the first selected item's content URI must still reach PathUtils.getPath, so cropPortrait gets the same kind of path as before.

The file-name helpers are used when saving the rotated bitmap into tempDir and into the BLXKImage folder under the DCIM path, and again when building the crop file name from the extension. FileUtils2.getFileName and getFileExtension need to return the same shapes as the old helpers. An empty extension must still fall back to "jpg". I should check that in FileUtils2 rather than assume it.

To test, the main check is that the module compiles. Beyond that, a manual or instrumented pass should confirm a few things. Choosing an album image produces a cropped avatar. The birthday picker opens with black submit and cancel buttons, keeps the 年/月/日 labels, and limits dates to between minDate and nowDate. Picking the saved birthday again leaves hasChanges false. The shop item still opens /blxk/head_shop. A forced network failure in indexArea or getUploadToken still shows the same toasts.